The enter-room fragment implements its own result listener interface, while the chat room presenter now reports through the shared chat room event listener. Because the two contracts differ, the fragment cannot be handed to the presenter as its callback. Its failure, error, live-status and state handlers would not fire when the presenter reports enter failures, thrown errors, online or offline status, or room state. The fragment should implement the same listener the presenter uses, so each presenter event reaches the handler that already holds the fragment's logic for it. Behaviour inside those handlers should stay the same.

Today EnterRoomFragment implements ResultListener<RoomViewModel> and overrides four final methods. onFailure logs and compares the error message as an exact string. onLiveStatusChanged takes a liveId and an active flag. onSuccess logs and handles outcome.code == 2. onRetry logs the failure code. The presenter's callback type is the RoomEventListener interface from the chat room API. It calls onCurrentMusic for a thrown error and onConnected for an enter failure that carries a code and failure text. It calls onUserLeft with the room id and true on LOGINED, and with false on logout, kickout, kick by another client or password error. State results go to onMicStateChanged. So the fragment has to implement that interface, and its handlers have to line up with those calls.

My plan is to swap the import and the supertype to RoomEventListener<RoomViewModel> and rename the overrides by what they handle. onFailure becomes onCurrentMusic, the thrown-error path. onRetry becomes onConnected, the enter-failure path. onSuccess becomes onMicStateChanged, the state path. onLiveStatusChanged becomes onUserLeft. Each body and each final modifier stays as it is. Renaming the interface methods to something clearer would also touch the presenter and every other implementer. I'd rather match the existing contract, even though some of those names are unclear for what they carry. For example, onUserLeft is also called when the status becomes LOGINED. I'll leave short comments so the next reader isn't misled.

Subclasses of EnterRoomFragment cannot override these final methods, but any that call the old names directly will need updating. Other implementers of ResultListener, and anything that expects the fragment to be one, still need a look. A test should drive the presenter through each path and check that the right handler runs. A LOGINED status change should reach onUserLeft with true, and a KICKOUT should reach it with false. A state result with code 2 should take the code-2 branch in onMicStateChanged. An enter failure should land in onConnected, and a thrown error in onCurrentMusic.